In the basketball data screen, the code that fills in each team's win/loss record uses local names that do not match what they hold. "won" and "lost" feed the host line, while "winRatio" and "loss" actually hold the other team's win and loss counts. This makes the block hard to read and easy to break. The names should say which team and which count each value is, without changing what is displayed.

Right now the block inside basketDataLayout.run reads "won" and "lost" from guestObject and shows them in tvHostRecord. It reads "won" and "lost" from hostObject and shows them in tvGuestRecord. The values are stored in won, lost, winRatio and loss. winRatio is not a ratio, it is a raw win count. loss and lost differ by only one letter, yet belong to different teams. Anyone reading or editing this can easily pair the wrong number with the wrong label.

I will rename them to hostWon, hostLost, guestWon and guestLost, named after the text view each one feeds. Every JsonTools.getDataStr call, every source object and the empty check on the win value stay exactly as they are, so the output does not change. The rank code just below reads guestObject for hostRank in the same way, so the naming now matches it. Whether guestObject really holds the host's data is a separate question that probably needs its own look. A test only has to confirm that both record strings and the empty-string case come out the same as before.